The light mode screen no longer builds against the reworked shared prompt dialog or its restructured screen content and light-mode-change handling. Update it so the "I know" tip still cannot be dismissed by Back or by tapping outside, and the screen still reacts to light mode changes.

This screen still uses the old prompt call. It passes `rightBtnText` for the "I know" button and sets `isDismissOnBackPress` and `isDismissOnClickOutside` to false. Other callers now use the renamed parameters: `content`, `onConfirm`, `onCancel`, and `positiveButtonResId`. For the button text I'll pass `positiveButtonStr`. The two dismiss flags become a single `isCancelable = false`. That only keeps the behaviour if non-cancelable blocks both Back and outside taps. I'll check the dialog helper to confirm, because that is the point of this tip.

The observer inside `LaunchedEffect` calls a `lightModeChangedObserver` property. `setContent` calls `LightModeContent(this)`. Other screens now wrap their content in callable classes that take the activity, such as `ModelManagementActivityOnCreateContent(this)()`. So I'll call `LightModeChangeAction(this@LightModeActivity)` for each change and `LightModeActivityContent(this@LightModeActivity)()` for the content. Qualifying `this` makes clear that the activity is passed. The action is built again on every emission, which is fine as long as it holds no state. A test should check that the tip shows "I know" and cannot be cancelled, and that light mode changes still reach the action.